On the sequencer page, scenes get lost when the user moves away and comes back. I add a couple of scenes, swipe two pages away to another tab and swipe back. The list is then back to the four starting scenes (red, green, blue, white), and the scene counter reads as if nothing was added. The page should keep the scenes it already had for as long as the fragment lives.

Also, clearing the fade-time or scene-time field and then stepping to another scene throws an error. An empty time field should count as 0, the way an empty colour field already does.

In onCreateView, Page3Fragment always builds a fresh ArrayList of scene with the four default entries and assigns it to the scenes field. The ViewPager drops a page's view once it is far enough from the current item and keeps the fragment instance, then calls onCreateView again when the page comes back. So every time the view is rebuilt, the user's scenes are overwritten. The simplest fix uses what is already there: scenes is an instance field, so I only seed the defaults when it is still null. I could save the list to a bundle or move it into the activity. That is more than needed for this case, because the fragment object itself lives through the view teardown. Recreating the whole activity is a separate question I'm not tackling here. The rest of onCreateView, which rebinds the widgets, still runs every time. That is correct, since the views are new.

SetCurrentSceneValuesToUIValues calls Integer.parseInt on tx_FadeTime and tx_SceneTime directly. An empty string throws NumberFormatException, and that probably happens on bt_Back or bt_Next, which save the current scene before moving. I'll treat an empty text as 0, matching the colour fields. Other non-numeric text isn't covered by this, and it's probably kept out by the field's input type, which still needs a look. The doc comment has to change, because it currently says an empty field throws.

A test should add two scenes, move the pager to item 0 and back to 2, and check that tx_SceneNumber still reads "6 of 6". It should then clear the fade time, press back, and assert that scene 5 was stored with fade time 0 and the default scene time intact.